Playback code such as the toast-based player engine leans on helper calls with unclear names, like f7.l_2.f, f7.l_2.e and B5.h_2.E, for argument null checks, result null checks and swallowing errors. Readers cannot tell what these calls do without digging. I want these spots to use the standard, well-known Kotlin runtime helpers for the same jobs, across the playback classes, so the code reads clearly. Scaling, error toasts, surface updates and screen tasks must behave exactly as they do now.

In ToastPlayerEngine, applyScaleMode checks that mode is non-null through f7.l_2.f and then calls updateVideoScale. For CENTER_INSIDE it builds a message from R.string.scale_fit_center and R.string.info_scale_unsupported_toast, checks each getString result with f7.l_2.e, and shows a long toast. Any Throwable is caught and passed to B5.h_2.E, so the scale still takes effect. The error-toast path catches the same way, and updateVideoScale checks player and mode with f7.l_2.f before casting player to B_2.

The meaning of each call is clear from its arguments. f7.l_2.f with a parameter name is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. f7.l_2.e with "getString(...)" checks an expression result, so it maps to checkNotNullExpressionValue. B5.h_2.E wraps a caught throwable, so it maps to ResultKt.createFailure. Its return value is discarded, as it is today, so the exception stays swallowed. Other classes need the same treatment: PlayerListener, PlayerEngine, SurfaceUpdateTask, UnlockTask and ScreenTask. There f7.l_2.a becomes Intrinsics.areEqual and f7.l_2.l becomes throwUninitializedPropertyAccessException. The trailing throw null stays so the compiler still sees the branch end. I am replacing calls one for one rather than restructuring the try/catch, because the swallow-and-continue behaviour is deliberate. I still need to check that the kotlin stdlib is on the compile classpath for these Java files, and find any remaining uses in files I have not yet touched.

Tests should pin down three things in applyScaleMode. A null mode should throw a NullPointerException that names "mode". CENTER_INSIDE should still update the scale even when building the toast throws. Any other mode should not show a toast. In PlayerEngine, setSurface should still detect a recreated holder through areEqual.